The generated binding classes, including the one for the standard history record adapter row, rely on two helpers with unclear names: an interface they implement and a static method they call to find each child view by id. Nobody can tell from reading them what the lookup does, and the classes are not usable anywhere that expects the standard AndroidX `ViewBinding` type. I want every binding class to use the standard AndroidX view-binding interface and lookup. The bind logic, lookup order, missing-view reporting and root cast should all behave exactly as they do today.

Today `bind(View rootView)` in the history record binding finds each child with `b_2.E(id, rootView)`. It casts the result to the field's type, checks it for null, and updates a local `id` before each lookup so the last attempted id can be reported if the view is missing. The first seven lookups run before `rootView` is cast to `LinearLayout`. The remaining six run after it, so a wrong root type only shows up as a `ClassCastException` when those first seven views exist. The class implements `a_2`. What `a_2` and `b_2.E` stand for is unclear from their names. That is the whole problem. The logic is fine, but it is hard to read, and it does not fit the standard `ViewBinding` contract that other code may want to depend on.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead rename the two helpers inside the project or wrap them. That would keep a private copy of something the library already provides and still leave the classes incompatible with anything typed against `ViewBinding`. Using the library types directly is the smaller and clearer choice.

The one thing that is easy to get wrong is argument order. `b_2.E` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to be flipped, not just renamed, and it has to be done consistently across all thirteen lookups in this file. Passing an int where a View is expected would not compile, so a mistake here would at least be caught at build time rather than silently. The casts, the null checks, the `id` bookkeeping, the position of the root cast and the constructor argument order all stay as they are.

Before relying on the swap I still need to check two things. First, that `b_2.E` really behaves like `findChildViewById`: it should return null for a missing id rather than throw, and it should search the same descendants. Otherwise the missing-view path would change. Second, that the method `a_2` requires of implementers is the same `getRoot` that `ViewBinding` declares, so each class satisfies the new interface without further edits. I also need to confirm the AndroidX view-binding artifact is on the module's classpath.

The same edit has to go into every other binding class in the package. That includes `ActivityMainBinding`, `AdapterStandardPurchaseRecordBinding` and `FragmentSplashBinding`, plus the others that use these helpers. In each one I replace the two imports, change the `implements` clause, and flip the arguments at each lookup. Callers that hold these bindings as `a_2` probably need their types updated too. Once nothing references `a_2` and `b_2`, they can be considered for removal.

A test should inflate the history record layout and call `bind`, then check that every field is populated and that the result is assignable to `ViewBinding`. It should also remove one child at a time and assert that the reported id is that child's id, which confirms the lookup order survived. Finally, it should check that a root that is not a `LinearLayout`, with the first seven views present, still fails with a `ClassCastException`, while a root missing one of those first seven still reports that view's id instead.